AccRequest imports Volley's NetworkResponse under the alias NetworkError and Response under the alias ParsedResponse. The name NetworkError suggests a failure even though the value is any raw response. Use the real Volley type names so the parse override reads plainly and matches AccLimitRequest.

Today AccRequest imports com.android.volley.NetworkResponse as NetworkError and com.android.volley.Response as ParsedResponse. It then declares parseNetworkResponse with those aliases. The behaviour is fine: it calls super.parseNetworkResponse, reports ACCREQUEST_ERROR to BoostController when the result is not a success, and returns the result. The trouble is the NetworkError alias. Every response passes through this method, successful ones included. Readers may also confuse it with Volley's own error types, whose names are similar. The ParsedResponse alias adds nothing over Response.

I'll drop both aliases and import the plain types, then update the override's parameter and return type to match. Renaming the parameter or adding a typealias would keep a second name around, so I won't do that. AccLimitRequest has the same aliases and needs the same cleanup, so the two request classes stay alike. Aliases resolve to the same types, so the override signature the compiler sees does not change. Before deleting the aliases I still need to check whether anything else in the file uses them. There is no behaviour to test. Building the project is the check.